The local variable in the bitmap loading routine is named heightLimit, but it holds a width. The comments call it the target width (90% of the shorter screen side), and the value is compared against bmpWidth and passed as the width to createScaledBitmap. The misleading name makes the scaling logic hard to follow and easy to break. It should be renamed to match its meaning, with no change in behavior.

Right now `heightLimit` starts as the smaller of `scrWidth` and `scrHeight`, scaled by 0.9 and rounded. It divides the rotation-aware source width to get `inSampleSize`, which is raised to 1 when the result is 0 or less. Later it is snapped down to a multiple of `lineHeight`, compared with `bmpWidth`, and used as the new width in `createScaledBitmap`, with the height derived from the aspect ratio.

Every use treats the value as a width. The surrounding comments already say "target width". So the fix is a plain rename to `targetWidth` at every occurrence. I am not reworking the arithmetic, because the behavior is what is intended and only the name is wrong.

The rename has to cover all the uses: the initial assignment, the `inSampleSize` divisor, the snap to whole lines, the `!=` check against `bmpWidth`, and both arguments to `createScaledBitmap`. If I miss one, the file will not compile, because the old name will no longer exist.

The variable is local, so nothing outside the method is affected. Behavior stays the same. Any existing test should pass as is. A useful regression check is that a 1000x750 image on a 1080x1920 screen with `lineHeight` 50 still comes out as 950x713.